When projects are gathered from several service instances, an instance that yields no project should not spoil the whole list. The user should still see the projects from every other instance rather than losing the combined list.

Right now getProjectList starts one Deferred<Project> per service instance, building the server URL from kuuraBaseUrl plus a slash. All requests start before any is awaited, and the results are added with awaitAll. The element type is non-null, so a per-instance fetch has no way to say "nothing here". It can only produce a project or throw, and any throw lands in the catch and turns the whole result into null. I want a per-instance "no project" to be a normal outcome, so I am widening the type to Deferred<Project?>. The body inside each async block probably needs a look so that it actually returns null in that case.

After awaitAll I apply filterNotNull, so those gaps drop out before projectList is filled. I prefer this to wrapping each instance in its own try/catch. A real failure should still fail the call as it does now, because awaitAll fails as soon as one deferred does and the catch still returns null. One edge case: if every instance yields null, the result is an empty list, not null. Tests should pin down three things: a mix of present and missing projects returns only the present ones, all-missing returns an empty list, and a thrown error still returns null.